The login test never checks that a quick-account registration and a later password login are reported to AppLog. Registration is only checked from a lifecycle test, and login is not checked at all. The login flow should confirm both events itself, so a regression in either report is caught where it happens.

Today loginWithPassword registers a quick account, logs in again with the password, and compares uid and token. It never turns the event module on, so nothing about AppLog is asserted. The only check for "register method=register" sits in ServicesLifecycleTest, next to role reports that have nothing to do with registration. The helpers that switch events on and read the TTReport log are private to that class. I'll move eventsOn and appLogSaid into SdkTestBase so the login and pay tests can use them too, and drop the register assertion from the lifecycle test. That assertion belongs with the test that actually drives registration.

eventsOn only takes effect when initApp next runs, so it has to be called before initSdk. At the end of the test I'll assert that the log holds both "register method=register" and "login method=login". The first comes from the quick-account step and the second from the password login. appLogSaid matches on a substring of the message, so extra fields in the log line won't break the check.